The local files list no longer builds against the reworked database helpers: the way it reads the current user's document history from DocDbOperateManager is no longer accepted. The screen should compile again and still load, refresh and show the empty view exactly as before.

Both initData and the refresh path fetch the history with DocDbOperateManager().allHistoryByUid, using property syntax. That only works while Kotlin sees a Java-style getter. The manager probably now exposes a plain Kotlin function, getAllHistoryByUid(), so the synthetic property is gone and both call sites fail to compile. Related helpers are moving the same way (AccountUtils.userId becomes getUserId(), the dp extension becomes a dp2px property), so I follow the new API rather than adding a compatibility property back to the manager.

The fix is only the call form at both sites. The rest stays as it is. Refresh still clears the old list before the query and assigns the result afterwards. Both branches still hand the list to the adapter, and only the empty case sets notDataView. I still need to check that getAllHistoryByUid returns the same nullable mutable list type, because mDatas.isNullOrEmpty() and mDatas?.clear() depend on it. A test should pin that a stored history shows up on first load and after a refresh, and that no history brings up the empty view.